Arithmetic on values of a numeric TypeScript enum is not treated as numeric by the local type evaluator. Once an enum member is typed as its enum rather than left untyped, an expression such as `E.A + 1` or `E.A * 2` is not seen as combining number-like operands, so its result type comes out wrong. Operands whose type is a numeric enum should count as number-like, just as numbers, booleans, null and undefined already do. Enums that have any string-valued member should not count.

Today `isNumberLike` in `JSLocalTypeEvaluatorBase` accepts only `JSNumberType`, `JSBooleanType`, `JSNullType` and `JSUndefinedType`. Enum members are now given their enum's type: the enum field returns a `JSTypeImpl` named after its parent enum. So an operand like `E.A` reaches this check as a named type, fails it, and the binary expression is no longer evaluated as numeric. TypeScript treats members of a numeric enum as numbers, so the evaluator should too.

My plan is to add an extra case to the predicate instead of changing how the enum field is typed. Typing members as `number` would lose the enum identity that the other changes are meant to keep. For a `JSTypeImpl`, I call `resolveType().getDeclarationOfType(TypeScriptEnum.class)`. If it finds an enum, I count it as numeric when none of its `TypeScriptEnumField` members has a constant value whose `getAsString()` is non-null. That excludes string enums and mixed enums, which TypeScript does not treat as numbers. Members without an initializer, or with numeric initializers, pass. An enum with no fields at all passes too, because `noneMatch` is true on an empty stream. That seems acceptable. Types that are not `JSTypeImpl`, such as generic or union types, are still not number-like, so a union of enum members probably stays unhandled for now.

A test should check three things. For `enum E { A, B }`, an arithmetic expression on `E.A` with a number should evaluate as number-like. For `enum S { A = "a" }`, it should not. For a mixed enum with one string member, it should not either. It is probably worth also checking an explicit numeric initializer such as `A = 1`.